The friend request list and the blocked-users list show the wrong age for anyone whose birthday falls in the current month but later than today. Today the age is treated as already reached as soon as the birthday's month arrives. For example, on 15 June 2024 someone born 16/06/2000 shows 24 when they are still 23. The shown age should go up only once both the month and the day of the birthday have been reached, so that people see an accurate age for the people they are accepting or blocking.

In UserAdapter, both RequestView and BlockView split the birthday string on "/" and expect day/month/year. They compare the current month plus one with the parsed month, and if the difference is zero or more they show currentYear minus the birth year. Otherwise they subtract one more. Field [0], the day, is never read. Both methods already compute currentDayOfMonth from the Calendar and then ignore it. The comments say plainly that the day is ignored and give the June example.

The cause is that the condition treats "same month" the same as "month already past". The fix is to split that case. If the current month is past the birth month, the birthday has happened. If it is the same month, it has happened only when currentDayOfMonth is at least the parsed day. Otherwise it has not happened yet.

I could rebuild the birth date as a Calendar, or use a date-difference helper. That would be a bigger change and would mean handling time zones and the zero-based Calendar months in a new place. The existing code already has currentMonth and currentDayOfMonth, so a compound condition that reuses them is the smallest correct change. I'll parse the month once into a local variable so the condition stays readable.

For edge cases, a birthday on today's date should count as reached, so the day check uses >=. The format assumption does not change: anything other than three numeric slash-separated fields still throws, and the comment should say that all three fields are now parsed. I won't try to handle 29 February specially. On 28 February in a non-leap year such a person still shows the lower age, which the rule gives consistently. BlockView copies the same logic, so it needs the identical condition, and its comment should drop the "month-only" wording. The two copies could be pulled into one helper, but I'll keep this change focused.

Tests should pin down the boundary. The same date as today shows the full difference, and one day later in the same month shows one less. There is an existing FriendFragmentTest that sets a birthday of 15/01/2000 and expects currentYear minus 2000. Under the new rule that fails whenever the test runs on 1 to 14 January. That test needs a birthday that is always already past in the year, and 01/01/2000 works.